The team creation screen's logo preview uses Glide calls with unclear single-letter method names that do not match Glide's public API. This probably keeps the screen from building and makes it hard to read. It should use the library's normal, readable calls and keep behaving as it does now.

After the user picks a photo, the code resolves `logoPath` with `AppUtils2.getPathFromUri` and builds `logoObjectKey`. It then runs a Glide chain written as `Glide.a(...).a(...).d(150, 150).a(new com.bumptech.glide.s.d_2(...)).a(mIvTeamLogo)`. As far as I can tell, that chain loads the path, sizes it to 150×150, attaches a signature built from a random UUID, and puts the result in `mIvTeamLogo`. None of those names are part of Glide's public API, and `d_2` is unclear. I'll write the same steps with the standard names: `with`, `load`, `override(150, 150)`, `signature(new StringSignature(...))` and `into`.

I'm keeping the random-UUID signature instead of switching to cache-skipping flags. It gives every pick a fresh cache key, so picking a different photo that resolves to the same path still refreshes the preview. Other screens need the same treatment, with `i()`, `c()`, `e()` and the cryptic `l` class mapped to their readable equivalents. Those chains should be checked against the Glide version in use. To test, I'll check that the screen compiles, that a picked photo shows in `mIvTeamLogo`, and that picking again with the same path updates the preview.